ImmutableWeatherRaw no longer fits the reworked WeatherRaw contract that MutableWeatherRaw already follows. Its provider list can come back null, its similarity and invalid-reason checks still collect plain nullable strings instead of typed filling reasons, and its version and JSON-writing signatures no longer match the interface. Its empty default record also uses a provider constant that the mutable class no longer uses. Please bring the immutable record in line, with non-null providers, typed reasons and the same default provider, so both record kinds can be used interchangeably and the module builds again.

Today ImmutableWeatherRaw keeps its providers in a nullable providersValue and exposes it unchanged as List<WeatherProvider?>?. It overrides version as a property that returns 1L. isSimilarTo takes HashSet<String?>? and MutableSet<String?>?, hasProvidersIn takes HashSet<String?>?, and writeTo accepts a nullable LsonObject. The no-argument constructor sets provider to WeatherProvider.NONE. The Parcel constructor reads enums through AppUtils.readEnum and AppUtils.readEnumList, passing the parcel as the first argument.

The WeatherRaw interface has moved on. isSimilarTo now collects HashSet<FillingReason> against a Set<String> of keys, and hasProvidersIn fills a HashSet<FillingReason>. The mutable accessor is the mutable property, and isEmptyData is a property too. MutableWeatherRaw already implements getVersion() as a function, defaults provider to WeatherProvider.DEFAULT, and reads parcels with the readEnum and readEnumList extensions from app.weather. The immutable class has to follow. Otherwise its overrides do not match, and the two kinds behave differently for no good reason.

For providers I keep the nullable backing field, but the override returns providersValue ?: emptyList(). Callers then get a non-null List<WeatherProvider> without every constructor having to change how it builds the list. The Parcel path already wraps an EnumList in Collections.unmodifiableList, so only the other constructors can leave it null, and they now read as empty rather than null. Version becomes getVersion() returning 1L, the same as the mutable side, and writeTo takes a non-null LsonObject. The two reason-collecting methods only need their parameter types changed, because they still delegate to WeatherRawUtils.collectFlaggedReasons and addInvalidReasons. Those helpers probably already take the FillingReason sets, since MutableWeatherRaw calls them with those types, but I still need to check their signatures. I switch the default provider to WeatherProvider.DEFAULT so an empty immutable record matches a fresh MutableWeatherRaw.

The Parcel constructor switches to parcel.readEnumList(providerList, WeatherProvider.entries) and parcel.readEnum(...) for condition and provider. The read order has to stay exactly as it is: providers, the scalar fields, the station flag as an int where any nonzero value means true, condition, the timeType id where a negative value means null, provider, then the nullable time zone. If the extensions take the same arguments as the old AppUtils helpers, the wire format does not change. I want to confirm that they read the same encoding as the matching write side.

CREATOR still comes from WeatherRawCreator(0), but the field is typed Parcelable.Creator<ImmutableWeatherRaw?>, so I cast it and add a short note that one creator class serves both raw kinds. I could make WeatherRawCreator generic instead, but that would touch the creator and the mutable class, and this change does not need it. The cast is unchecked, so I should look at what index 0 actually builds, to be sure it produces ImmutableWeatherRaw.

A test should round-trip an ImmutableWeatherRaw through a Parcel and compare every field. It should include a null timeType, a zero timeType id that maps to the first entry, a null time zone and a nonzero station flag. It should also check that the empty constructor gives WeatherProvider.DEFAULT and that a record built with no provider list reports an empty, non-null providers list. Finally, isSimilarTo and hasProvidersIn should give the same FillingReason sets for an immutable record and its mutable copy.